The Trade task's stock checks use meaningless names: `jj`, `ccc` and `jjj`, along with the character lookup `gg`. Nobody can tell which one counts bag items and which one looks in the box, and that makes the trade-pending condition hard to reason about. The helpers need descriptive names. Behaviour must stay exactly the same.

Trade has three helpers that loop over `Shop.items`. `jj` returns a boolean and `ccc` returns an int, with 0 as the fallback. Their loop bodies sit mostly outside the visible context, but going by the pairing they are probably a presence check and a count of shop items in the bag. `jjj` calls `Char.getMyChar().gg(templateId)`, and `gg` does `find(box, templateId)`, so `jjj` asks whether any shop item is in the box. The trade flow branches on `ccc() > 12 || !jjj() || GameScreen.isTrading`, and with these names that line is opaque.

I'll rename them to `hasBagStock`, `getBagStock`, `hasBoxStock`, and `gg` to `findBoxItem`, so the box lookup reads next to the existing bag lookup. I'm renaming rather than restructuring, so the comparison against 12 and the loops stay as they are. The renames mean every other caller of `gg`, `jj`, `ccc` and `jjj` across the project still needs a look and an update. A compile is the main check. A test should confirm that the trade condition still triggers under the same states.